Property change events from this bean descriptor class are wrong for remoteName, homeName, localRemoteName, localHomeName and location. When one of these setters runs, listeners get an event whose old value equals the new value, so they cannot see what changed. Often they get no notification at all. Each of these setters should report the real previous value, so that editors and listeners stay in sync.

Each of the affected setters (setRemoteName, setHomeName, setLocalRemoteName, setLocalHomeName, setLocation) assigns the field first. Only then does it call firePropertyChange with this.field as the old value and the parameter as the new value. By that point the field already holds the new value, so old and new are the same reference. The standard PropertyChangeSupport behaviour is to skip firing when old and new are equal and non-null. If firePropertyChange here delegates to that, which is probably the case but worth a check in the superclass, the event is silently dropped. Even if it fires, the old value is wrong.

The fix is to capture the current field value in a local before assigning, then pass that local as the old value. I could instead move the fire call above the assignment. But listeners that read the bean while handling the event would then see the stale state, so capturing first is better. The property names and the new values stay the same. If the old value was null, the event fires with null old. Setting the same value twice should still be suppressed. A test should attach a listener, set a value on each property, and check that the event's old value is the earlier value and the new value is the argument.